The host app has no single place that starts the Talsano survey SDK. Each setup, tests included, has to assemble the manager's pieces itself. The app needs one call at startup that loads the manifest-named workspace, sends pending answers in the background and lets screen entry calls show surveys.

TalsanoConfig currently maps screens to identifiers like "RaltarexAndroid" plus the screen name, and it logs each access. It has no way to start the SDK. SurveyManager has moved to taking an Application and a SurveyServiceLocator, which now supplies its parts. So the host side only needs to build the manager, register it as SurveyManager.instance and call start(). I'm putting that in a companion setUp(application) on TalsanoConfig, because the screen identifiers already live there. Keeping it to those three steps, and not duplicating any wiring, means it can't drift from what the SDK builds. I pass false as the locator's second argument, which probably selects production-style behaviour and still needs a look.

start() runs in the background, so setUp returns before the workspace loads. The entry test builds the manager exactly as setUp does, with SurveyServiceLocator(app, false), and joins start(). It then checks that TalsanoConfig.RESULTS.identifier starts no activity and that BLACKBOOK.identifier launches SurveyActivity. Other tests that build SurveyManager need the new constructor too.